The activity fields called `mAdView` are actually `LinearLayout` containers, not `AdView`s. The interstitial unit ID constant is named just `Interstitial`, unlike `admBanner`. This makes the ad code confusing to read. The names should say what each thing is, with no change in behavior.

In `Daily`, `About` and `About_Rumi`, the `mAdView` field holds the `LinearLayout` found by IDs like `adView_Daily`. That layout is handed to `Ads.admobBannerCall`, which builds a real `AdView` and adds it as a child. Inside `admobBannerCall` that local `AdView` is also named `mAdView`. So one name covers two different kinds of object, and the `m` prefix on a local suggests a field. In `Ads`, `Interstitial` sits next to `admBanner` with an unrelated naming style.

I plan to rename the activity fields to `mAdContainer` and the local to `adView`. I'll rename `Interstitial` to `admInterstitial` to match `admBanner`. The layout IDs stay as they are, because renaming those would also touch XML. `Interstitial` is public, so other classes may reference it and probably need a search. There is nothing for a test to pin down beyond the build compiling. The banner still gets added on every call, so the duplicate-banner behavior described in the comments is unchanged.